The folder list dialog still casts values to String each time it refills FolderList from sFolderListArray, both when resetting the list and after each sort. Those casts are redundant, add noise, and draw compiler warnings. The same kind of leftover casts sits in the file list code and in the printer-info lookups. They should go so the code reads cleanly, with no change in behaviour.

In DPFolderListBox, every refill loop clears FolderList and re-adds entries from sFolderListArray, either in stored order or through iIndexArray[i+1] after sorting. Each add wraps the element in a (String) cast. The array's declared type is probably already String[]. If so, the cast does nothing at runtime and only clutters the lines and triggers redundant-cast warnings. I am dropping the cast and changing nothing else. The loop bounds on vFolderList.size(), the i+1 offset into iIndexArray, and the order in which bSortLock is released before upsidedownIndex all stay as they are. I still need to confirm that the declaration of sFolderListArray is String[]. If it were Object[], removing the cast would not compile.

The same cleanup goes into the file list code for sFileListArray, and into InitialClass, where VePinfo is now typed so that elementAt returns PrinterInfoClass directly. There is no new logic here, so the main check is that everything compiles without warnings. After that, a quick manual pass should confirm that the folder list still fills in order and sorts correctly in each mode, including the reversed (upside-down) order, so nothing has moved.